The menu rows on the My page (withdraw, help, feedback) show an icon and a title, but tapping them does nothing. Each row should open its own screen. The vip row points nowhere and should be dropped, so users stop hitting dead entries.

Right now MyItemBinding's executeBindings only clears dirtyFlags. The MyItemModel it renders holds just a title and an icon name, so a row has nothing to run on a tap. I'm giving MyItemModel a clickCommand: an ItemStateViewModel wrapping a BindingAction. It posts the target screen class under "CLASS" to the owning view model's uiChange.startActivityEvent. Navigation then goes through the existing host mechanism and the row never starts an activity itself. MyViewModel passes itself plus GarreLinWDCActivity, HelpActivity and FeedbackListActivity, and it no longer adds the vip row.

In the binding I attach the command to the root view through BindingAdapters.bindItemState, passing true. That flag probably enables the click, but I still need to check what it does. The item can be null before it is set, so I pass null then, and I should confirm that bindItemState accepts a null command. A test should check that tapping each row fires startActivityEvent with the matching class, and that the list holds three rows.